The current company's info exposed by CorpManager goes stale. It is derived only when the current corp id changes, so if the company list loads or refreshes after the id has been set, observers keep seeing null or an outdated entry until the id changes again. In practice the id is usually posted at construction, before the company list arrives, so the corp info often stays null. Corp info should update whenever either the current corp id or the company list changes.

Today corpInfoLiveData is built with Transformations.map over currentCorpLiveData. Inside the mapping function it reads companyList.getValue() as a snapshot. The comment in that spot already admits the mapping re-runs only when the corp id changes, not when companyList changes. The corp id is posted in the constructor and initCompanyData() runs right afterwards, so the list probably fills in later. The map has then already produced null, or will, and nothing triggers a recompute. That is the bug.

I want a derivation driven by both inputs. A MediatorLiveData with two sources does that directly: one source on currentCorpLiveData and one on companyList, and both recompute from the latest values. Chaining Transformations.switchMap would also work but is more indirect, so I'll stick with the mediator. I'll move the lookup loop into a private helper that takes a corp id. Both sources call it, and the companyList observer passes currentCorpLiveData.getValue(). The lookup behaviour stays the same: it returns null when the id or the list is missing or nothing matches. A non-numeric id still throws NumberFormatException from Integer.parseInt. I'll update the comment so it says recomputation follows either input.

Edge cases: the mediator only pulls from its sources while it is observed, like the old map. setValue is called from the source callbacks, which run on the main thread, so that is fine. Either source can fire first, and the helper tolerates nulls. A test should set a corp id, then supply a list containing that id, and assert that corpInfoLiveData emits the matching bean. It should also check that replacing the list updates the emitted bean, and that an unknown id yields null.